Sorting listened audio by "newest" puts the oldest listens at the top, and "oldest" does the reverse. Users who pick the newest sort expect their most recent listen first. Swap the two orderings so each sort does what its name says, and cover this with a test.

DatetimeComparator reads its direction from the DateSortType constants, where NEWEST is 1 and OLDEST is -1. The comparison probably multiplies a plain ascending timestamp comparison by sortType, so NEWEST comes out ascending, which is oldest first. The constants are backwards, and the comparison itself is probably fine. The smallest fix is to swap the two values, NEWEST to -1 and OLDEST to 1, and leave the comparison logic alone. Flipping the comparison body would also work, but that touches more code for the same result. Callers pass the named constants and not raw numbers, so they should not need changes, though any place that uses literal 1 or -1 still needs a look.

In SidePagesTest I want a direct check of the ordering. I'll build two AudioListened objects with listenedAt values of 1000 and 2000 and put them in ascending order. Then I'll sort them with the NEWEST comparator and assert that the first element's timestamp is 2000. That pins down the exact direction the constants got wrong, and it doesn't depend on any UI.